There is no way to run the converter from the command line, and no way to choose where the black/white cutoff falls when a raster image is traced. Mid-grey areas therefore either always turn into shapes or always get dropped, with nothing the user can do about it. Users need to run it as `java -jar delineate.jar INPUT OUTPUT [BLACK_THRESHOLD]`, where the optional third argument sets the cutoff. Existing callers of the two-path convert method should keep getting the same output they get today.

Right now the public `convert(inputPath, outputPath)` opens the input file, passes the stream to a private `convert(InputStream)`, and writes the resulting bytes to the output path. That private method runs potrace with `--svg` and `--output`, so potrace always uses its own default cutoff. There is also no `main`, so the class can't be run from a jar. An `Options` class already has input, output and `blackThreshold` fields, but it has no accessors and nothing uses it. I'll give it getters and setters and set the threshold's default to 0.5, which is potrace's own default. That way the existing two-path method goes through `Options` and still behaves as it does now. I'm not inventing a second default here. The threshold then travels as a double down to the stream method and is passed to potrace as `--blacklevel`.

`main` checks that there are at least two arguments. If not, it prints a usage line and exits with status 1. A third argument, when present, is parsed with `Double.parseDouble`. I'm leaving range checks on the value to potrace. The test should create a mid-grey image (128,128,128) and convert it twice through `main`, once with 0.4 and once with 0.6. The SVG from 0.4 should have no `<path`, and the one from 0.6 should have one. That shows the argument really reaches potrace and moves the cutoff the right way.